Several fragments keep their inflated layout in a field named `view1`. The name says nothing about what it holds, so readers have to trace the code to learn it is the cached root view. The field should have a descriptive name, used consistently across these fragments, with behavior unchanged.

In MyStockFragment, onCreateView inflates fragment_my_trade_bid through DataBindingUtil only while `view1` is null. It stores the binding's root there, runs initView, and returns that same cached view on every later call. The comment above it already explains this caching. The field name is the only unclear part. Renaming it to `rootView` says what it is without changing any logic. The null check, the one-time initView and the value returned stay the same.

AvalCoupanFragment, PurchaseOrderFragment, SellOrderFragment and UseCoupanFragment follow the same pattern with a `view1` field, so I rename them all in one pass to keep things consistent. UseCoupanFragment's comment names the field, so it needs updating too. I also need to check whether other code in these files reads `view1`, because each use has to move to the new name or compilation breaks. No new test is needed. Existing behavior, where the view is inflated and initialized once per fragment instance, should still hold.